The dialog fragments expose their view binding through an accessor named `getBindingLazy()`. That name describes how the binding is stored rather than what callers get back. It makes every call site awkward to read, in the fragments themselves, in click handlers and in tests.

I want the accessor on `CustomSizeDialogFragment` and `CommonDialogFragment` to be called `getBinding()`. Every caller and test should switch to it, and the dialogs should behave exactly as before.

While in the custom-size binding code, the presence checks for title views that are never used afterwards should lose their needless casts.

Today both dialog fragments keep their binding in a `bindingLazy` field. Each exposes it through a public `getBindingLazy()` that returns `bindingLazy.getValue()` cast to the binding type. In `CustomSizeDialogFragment` that getter is called everywhere:
- `onCreateView` returns `root`.
- `onViewCreated` disables `tvApply`, fills `subTitle` and wires the cancel, apply and text-change listeners.
- The static `updateApplyButton` re-validates `wEdt` and `hEdt` on every keystroke.

`CommonDialogFragment` uses the same pattern for its title, content, buttons and icon. Outside the fragments, `ApplyClickHandler` reads both edit fields through `owner.getBindingLazy()`, and `UpdatesAdsTest` reaches into the dialog through it as well.

The problem is purely the name. Callers want "the binding". Whether it is created lazily is a detail of the fragment and should not leak into every expression that touches a view. In Kotlin tests the getter reads as `getBindingLazy().tvTitle`, which suggests something other than a plain binding.

I'll rename the accessor in place and keep the `bindingLazy` field behind it, so creation timing does not change. I considered two alternatives:
- Adding `getBinding()` next to the old getter as an alias. That would leave two names for one thing and callers would drift between them.
- Making the field itself public. That would expose the `Lazy` wrapper, which is the opposite of the goal.

A straight rename keeps a single entry point, and the compiler will flag any caller I miss.

Every call site has to move to the new name:
- both fragments
- `ApplyClickHandler`, where `onApplyListener` gets the parsed width and height
- the assertions and clicks in `UpdatesAdsTest`

`WidthTextWatcher`, `HeightTextWatcher` and `CancelClickHandler` probably go through `updateApplyButton` or the owner directly. They still need a look in case any of them calls the getter. The same goes for any other dialog that might follow the same naming pattern.

In the binding-creation code, the checks for `hTitle`, `title` and `wTitle` cast the result of `ViewBindings.findChildViewById` to `TextView` only to compare it with null. Those views are not passed into `CustomSizeDialogBinding`, so the cast carries no information. I'll drop it and compare the returned view directly.

The `missingId` bookkeeping and the order of the checks stay as they are, so a missing view is still reported with the same id. One subtle difference: with the cast, a present but non-`TextView` view at one of those ids would have thrown. Without it, the check passes. Since nothing downstream uses those views as `TextView`s, that is acceptable. The views that are kept, such as `subTitle`, `tv_apply`, `hEdt` and `wEdt`, keep their casts.

For tests, the existing `UpdatesAdsTest` cases should pass unchanged apart from the accessor name. They check that the force-update dialog is not cancelable, shows the right title, hides `vSecondary`, and launches the store intent when `vPrimary` is clicked. The new-version dialog should show the latest version in `tvContent`.

For the custom-size dialog, I'd want a test that pins down the rest of the unchanged behaviour:
- Apply starts disabled.
- It becomes enabled only when both fields satisfy `DigitsRangeValidator`.
- It returns to disabled when either field is cleared.
- Clicking it hands the parsed width and height to `onApplyListener`.